The menu settings repository takes the game app version from a utility helper whose class and method names say nothing about what they do. Reading the code means guessing what the call returns. Version lookup should use descriptively named util helpers, so it is clear that it returns the package's version name.

Right now getGameAppVersion in MenuSettingsRepository returns CacheDispatcher.CacheDispatcher(context). A reader cannot tell from those names that this gives a version string. The same class is used elsewhere for hex conversion. In the cache code, CacheDispatcher.Cache$Entry decodes file names, and CacheDispatcher.BuildConfig encodes bytes for them. So the whole helper is going to become HexAndPackageUtils, with descriptive members, and this Kotlin call site has to move to HexAndPackageUtils.getVersionName(context). I could add a local wrapper in the repository instead, but that would leave the opaque name everywhere else, so renaming at the source is better.

The import changes with the call, and the method's behaviour should stay the same. A test should check that getGameAppVersion returns the context's package version name, just as before. I still need to check that every other caller of the old helper, including the ParseError and Request$Priority users, compiles against the new names.